The fast-click guard in CommonWishDetailActivity's click handler reads and writes the shared FastClickBlockAspect state through extremely long, awkward accessor names, for example `ajc$inlineAccessFieldGet$…$lastClickTime`. The same pattern repeats in several other click handlers. These calls are hard to read, hard to search for, and easy to get wrong when editing.

The guard should reach the aspect's last click time, minimum delay and last view through short, readable accessors. Every handler should use the same accessors. Click-blocking behaviour must stay exactly the same.

Today the handler takes the current time and compares it with the aspect's recorded last click time. If the gap is strictly greater than MIN_CLICK_DELAY_TIME, it runs `onClick_aroundBody0` first and then records the time and the clicked view, which is `pjp.getArgs()[0]`. Otherwise it checks whether the recorded `lastView` is null or differs from the clicked view. If so, it records the time and view first and then runs the click. A repeat click on the same view inside the window is dropped and changes nothing. Because the comparison is strict, a gap exactly equal to the delay also counts as inside the window.

The problem is readability, not logic. Each access to `lastClickTime`, `MIN_CLICK_DELAY_TIME` or `lastView` goes through a static helper whose name is unclear and well over a hundred characters long. That buries the condition and makes it hard to see that the two branches order "run" and "record" differently.

I'll replace those helpers with static accessors on FastClickBlockAspect that take the aspect instance: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. I'm not rewriting the guard into a shared helper, and I'm not reading the fields directly. Keeping the call shape one-to-one is the smallest edit that can be checked line by line, and it leaves each handler's ordering untouched. I still need to confirm these accessors exist on FastClickBlockAspect with matching signatures, or add them. The `lastView` setter must keep accepting the `(View)` cast of the first argument.

The same long-name pattern appears in MyOrgRecyclerAdapter, SearchCircleAddClickListener, SearchCircleItemClickListener and SearchPostActivity. Those should switch to the same accessors together so nothing refers to the old names.

A test should pin down four things:
- A first click runs.
- A second click on the same view inside the delay is dropped and leaves the recorded time unchanged.
- A click on a different view inside the delay runs and updates both the time and the view.
- A click on the same view when the gap equals the delay exactly is still dropped.